The markets ranking screen's fragment overrides its lifecycle and menu hooks under short, unclear names such as b, c, a, h, vd, ud and qd. It also calls helpers like Gc(), m(true) and layoutManager.a(true). Its comments refer to those same letters. Nobody can tell from reading the class which callback runs when, or what the hidden flag guards.

Every hook and helper call should use the standard Android Fragment and LayoutManager names, and the comments should match. Behaviour must stay exactly the same. The sibling fragments need the same treatment so the codebase reads consistently.

Right now this fragment overrides b(Bundle) to do the main setup. That setup takes the host activity from Gc() and styles the swipe refresh. It then builds the MarketListPresenter, wires the search view, and only at the end sets hidden to false. c(Bundle) calls m(true). a(LayoutInflater, ViewGroup, Bundle) inflates the layout and binds the views. a(Menu, MenuInflater) builds the menu, and b(MenuItem) handles the chart item. h(boolean) tracks hidden. vd() refreshes the currency only when the fragment is not hidden. ud() forwards pause to the presenter, and qd() tears things down with null checks. From their signatures and bodies these are clearly onActivityCreated, onCreate with setHasOptionsMenu, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onHiddenChanged, onResume, onPause and onDestroy. The names themselves say none of that.

The problem is readability and checkability. A reader has to work out the ordering from context: onCreateView binds before onActivityCreated uses mSwipeRefreshLayout, and hidden is cleared last so the menu and onResume stay inert until setup ends. The Javadoc on hidden and the setup comment then repeat the cryptic letters, so the documentation is no clearer than the code. Once the hooks carry their standard names, @Override checks each one against the real Fragment API, and the comments explain themselves.

I could leave the method names alone and grow the comments into a lookup table. That keeps the mystery and still leaves every reader translating. I could also route the work through small helper methods with descriptive names while keeping the short overrides. That only adds an indirection layer over the same opaque entry points. Renaming the overrides and the calls to getActivity(), setHasOptionsMenu(true) and setAutoMeasureEnabled(true) is the smallest change that makes the class say what it does.

The mapping has to go by signature, not by letter, because the letters are overloaded. b(Bundle) is onActivityCreated, but b(MenuItem) is onOptionsItemSelected. a with the inflater, container and bundle is onCreateView, while a(Menu, MenuInflater) is onCreateOptionsMenu. layoutManager.a(true) becomes setAutoMeasureEnabled(true). Each super call must be renamed alongside its method so the chain to the base class is kept.

Behaviour must stay identical. hidden still starts true, onPause still calls presenter.onPause() without a null check, onDestroy keeps its null guards, and setRefreshing still builds a fresh adapter with the activity. The same renaming applies to the sibling fragments: the RD ranking fragment, HodlFragment and VideosFragment, including e(...) becoming getString(...). Their comments that mention b, h, vd or qd need updating too. The other fragments and anything else that calls these short names still need a look so nothing is left half-converted.

A test should drive the fragment through its lifecycle. Before onActivityCreated finishes, the options menu should stay empty. After onHiddenChanged(true), onResume should not call onCurrencyChanged, and after onHiddenChanged(false) it should. onOptionsItemSelected should return true and open the default market for btc_chart_markets, and return false for any other item. onDestroy should not throw when the presenter was never created. These checks confirm that the framework now reaches each hook under its proper name and that the hidden-flag gating has not shifted.